The Wi-Fi channel charts for 2.4 GHz and 5 GHz do not show scan results correctly. The records the scan receiver builds are not filled the way the charts read them. The chart expects three things on each record: the channel number, the slot's x offset, and a signal weight that sets how high the curve is drawn. Instead the signal level is turned into a "channel", and the frequency is turned into an "rssi". Each network should appear over its own channel, as tall as its signal warrants. The receiver also has to call the renderer's current grouping methods.

For each ScanResult, the receiver builds a record with the SSID, centre frequency and BSSID. It then calls the fragment's chartRenderer three times. It passes the level to levelToChannel and stores the result with setChannel. It passes the frequency to frequencyToRssi and stores that with setRssi. It passes the frequency to frequencyToValue and stores that with setFrequency. Anything above 5000 MHz is mode 1 and sets dialogAllowed. Everything else is mode 0 and sets dialogShown. Later the receiver arranges wifiList2 for 2.4 GHz into wifiList4, which is also stored as dataSet24g. It arranges wifiList3 for 5 GHz, reads channel groups 1 to 4 and joins them into wifiList5 in that order.

The chart side says plainly what it reads from each record. getRssi is the channel number, getFrequency is the slot's x offset in pixels, and getDistance is the signal weight. The current receiver never sets a distance, so the curve heights have nothing to work from. It also places a level-derived value in the channel field and a frequency-derived value in rssi. The fields are mislabelled, and the one the chart needs for height is missing.

I could keep the old renderer calls and adapt the chart to whatever they produce. But the chart's contract is already written down, and the renderer now offers calls that match it directly. So the receiver should fill the fields the chart reads. setDistance gets signalWeight of the level. setRssi gets frequencyToChannel of the frequency. setFrequency gets channelToOffset, which is still called with the raw frequency, in both the 5 GHz and the 2.4 GHz branch. The arranging and group lookups move to groupChannels and getBandGroups with the same arguments as before. That leaves the order of wifiList5 and the shared wifiList4/dataSet24g reference alone. The mode split at 5000 MHz and the dialog flags also stay as they are.

Some edge cases need care. A frequency of exactly 5000 still counts as mode 0, because the test is strictly greater than. According to the chart, signalWeight runs from 0.075 at -100 dBm up to 1.275 at -20 dBm. It gives 0.15 for (-100, -95] and adds 0.075 per 5 dB. Values outside that span would be drawn past the plot's edges, so I want to check how signalWeight clamps them. Empty channels get a placeholder with zero distance from groupChannels. The receiver does not have to create one itself. It is still unclear to me whether channelToOffset really expects a frequency and not a channel number. I need to confirm that against its definition before relying on it.

Other places change along with this. The renderer's old method names presumably go away, so any other caller of arrangeChannels, getChannelGroup, levelToChannel, frequencyToRssi or frequencyToValue also needs updating. For tests, I want a 2437 MHz result to come out with the channel number for 2437 MHz in rssi and mode 0. A 5 GHz result should come out with mode 1 and dialogAllowed set. getDistance should equal signalWeight of the level, at -100 dBm and at a mid-range level alike. wifiList5 should contain groups 1 through 4 concatenated in order, and wifiList4 and dataSet24g should be the same list.